The edit-mode card list calls into the settings presenter through methods whose names read like pure checks: isOutOfRange, isLessThan, isGreaterThan, isInRange, isEnabledAt and isDisabledAt. In fact these calls swap cards, store a new height, set background or text colors, reset a card and delete a card, and each reports success as a boolean. Anyone reading the drag, resize, menu or color-picker code gets the wrong idea of what happens. Some conditions even read backwards: a move goes ahead when the positions are "out of range". The settings contract and every caller should use names that say what each operation does.

Today the SettingsProvider interface declares six boolean methods named as predicates, and CardPresenter implements them as mutations. isOutOfRange swaps the order values of two cards, writes both through the store and swaps the list entries. isLessThan, isGreaterThan and isInRange write card_height, bg_color and text_color. isEnabledAt resets a card's stored styling. In EditModeRecyclerView these names sit in conditions that decide whether to call notifyItemMoved, requestLayout, notifyItemChanged or notifyItemRemoved. The behavior is right, but the code misleads the reader. "If isOutOfRange then move the item" looks like a bug to anyone reviewing it. The cause is only naming, so I am not changing any logic.

I am renaming the methods on the interface and in the implementation: swapCards, setCardHeight, setBgColor, setTextColor, resetCard and deleteCard. I am keeping the boolean return, because every caller uses it to decide whether to refresh the view. I considered splitting each one into a void mutation plus a separate check, but that would change the call flow at every site and give no benefit. In the same pass the presenter's store call addWithKey becomes update, and the view callbacks onKeywordChanged and onTabSelected become onMessage and onItemInserted. Those are other files, so the store and the view interface need matching renames too, and I will search for any other implementers or callers. isValid keeps its name. The remaining methods also need a look, because the interface doc now talks about the signature check, a reload and handling a setting key.

Nothing should behave differently after this. A test should pin that down. swapCards should swap the order values and the list positions and return true. setCardHeight, setBgColor and setTextColor should return false and leave the item unchanged when the store update fails. resetCard and deleteCard should still drive the same adapter notifications.